Our noise and demo classes all lean on a helper class in androidx.fragment.app whose name is a single letter, `e`. Its three methods, `d`, `p` and `z`, are also single letters. Anyone reading a call like `e.d(135)` or `e.z(list, ...)` has to open the helper to learn that it yields a random int, builds a list, or appends items. Even our own comments are forced to refer to "e.p". I'd like the class and those three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly as it is.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` supplies the int operands and divisors in the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns a list, which callers such as `shuffleAndCompareTime`, `listCalculateDate` and `pickCalculateDate` cast to `ArrayList<String>`. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The code works. The problem is that none of those names carries meaning. The comments already show the strain: one says it "expects e.p to return an ArrayList", and the javadoc on `pickCalculateDate` talks about "the divisor from e.d(197)".

I will rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered adding a well-named facade that delegates to `e`, but that leaves two names for the same thing and doesn't remove the opaque one from anyone's view. A straight rename keeps each call site's argument list, order and evaluation untouched. That matters here because several comments depend on evaluation order, for example that `addTwoAndGetRandom` or `addThreeAndGetRandom` receives the list before the shuffle runs. The helper stays in the same package, so each file only swaps its import line. `addAll` mirrors the collection method of the same name, and its argument shape (list first, then items) stays as it is.

The arithmetic stays exactly as written. Expressions like `first * second - first / second` keep their operands and bounds: 21 and 36, 135, 81 and 71, and so on. I'm not changing what `randomInt` may return, so whatever the old `d` could produce for a given bound, including whether a zero divisor can occur, is unchanged. The `(ArrayList<String>)` casts on the `newArrayList` results stay. Some other files call the helper without a cast, so they depend on whatever return type it already declares. The multi-line calls get longer on their first line, so the continuation indentation no longer lines up. That is cosmetic and I'll leave it unless it bothers review.

The rename has to reach every caller, not just this class. `DebugReporter`, `RandomConsolePrinter` and `RandomListDemo5` all import `e` and use the same three methods, and probably more classes do too. I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` so that nothing is left referring to the old class. Comments get the same treatment: any prose mentioning `e.p` or "the divisor from e.d" should name the new methods, or it will mislead. I'll leave other oddly named helpers such as `android.support.v4.media.a_2` alone. They are outside this task, even though `a_2.A` shows up next to these calls.

Compilation is the first real check. A missed call site simply won't build once `e` is gone, which makes the rename fairly hard to get half-done. Beyond that, a small test should pin down the helper's contract under the new names. `newArrayList` should return an `ArrayList` holding its arguments in order, since the casts rely on that. `addAll` should append its items after the existing ones, in argument order. `randomInt(n)` should keep the same range behaviour the old `d` had for a given bound.

Printed output from the noise methods is random, so I won't snapshot it. It's enough that the methods run and the calculations still use the same bounds as before.